The Alipay pay-password presenter names its set and reset parameters inconsistently with the interface, the interactor and the API. In reset the comment claims the first argument is the original password, when it is really an SMS auth code. Callers can easily pass values in the wrong slots. The parameter names and docs should describe the actual values.

The presenter's setAlipayPassword takes userId, verifyCode, password and mobile. The interface calls the same four slots uid, confirmPaswd, password and phone. The interactor implementation calls them expertId, password, aliAccount and message. The API call probably expects an expert id, the pay password, its confirmation and a signature. resetAlipayPassword is worse: the interface doc says the leading String is the original password, while the interactor interface names it phone and the implementation names it account. Each layer forwards positionally, so nothing reorders, but no one reading it can tell what belongs where. I am renaming rather than reordering, so that the call order to the API stays the same.

The fix is to use the same names everywhere. For set, that is expertId, payPassword, payPasswordConfirm and signature. For reset, authCode comes first, then the same four. The interface javadoc and the interactor @param docs change to match. The presenter comment loses its stale listing. Callers in the view still need a look, because they may fill these slots based on the old names. A test should confirm that the presenter forwards each argument to the interactor in the same position.